The out-stock scan confirmation screen is out of step with the scanning screen. Scans for one order are now stored locally in separate places depending on the mode the scan was opened in, so a default-mode scan and an out-stock-mode scan of the same order no longer share a record. After a successful submit, the confirmation screen still clears the record by in-stock or out-stock type, so the wrong saved scans can survive and be offered again for recovery. After a successful submit it should clear exactly the saved scans for that order and mode. It should also read products and the request from the same scan data the scanning screen now uses.

The confirmation activity builds `receiptDetails` from the products held in `ScanCodeCache`. For each product it checks scanned codes against the expected count. For products with a non-empty sub product list it does this per sub product using `getReadyNumApp`, and otherwise it uses `getGroupedNum`. On a mismatch it shows `tips_scan_num_not_receipt_num` and returns false. On success, `submitReceipt` puts the details into the cached inventory DTO, posts it, sends the in/out stock EventBus refresh messages, removes the local scan record and finishes. The removal picks `removeInStockRecord(ewmId)` or `removeOutStockRecord(ewmId)` based on `isInStock()`.

That removal is the part that is now wrong. The scanning activity keeps local scans under a key built from both `ewmId` and `fromType`. Record mode, `MODE_RECORD`, prefixes the order id, and every other mode uses the bare id. So the store is no longer split into an in-stock side and an out-stock side. `isInStock()` answers a different question from the one that decides where the scans were saved. I want the key rule in one place, so I'm adding a public static `localScanKey(ewmId, fromType)` on `EwmPutOutStorageActivity`. This screen will call `LocalScanStore.getInstance().clear(...)` with it. If I rebuilt the prefix here, the two screens could drift apart again. I still need to check that `clear` exists on `LocalScanStore` and deletes a single key. I also need to check that the scanning and recovery paths save and load through the same key.

The rest of the screen is moving to the shared scan document. `ScanCodeDoc.getInstance().getDataArr()` replaces `getProductList()` for the loop and the adapter, and `BaseProduct` replaces `StockProductListApi.Bean1`. The request object now comes from `getMakeSureInOrOutInventoryDTO()`. The sibling in-stock confirmation screen and `HeadOutCommitCodeActivity` are moving to `ScanCodeDoc` as well. If this screen stayed on the old cache, it would confirm and submit data that the scanner never filled. The helper swaps follow along: `ObjectUtils.isEmpty` replaces `EmptyUtils`, `ToastUtil` replaces `ToastHelper`, and `JsonUtils2` serialises the body. `EasyHttp.post` and the callback take `mActivity`. The title bar now uses `setOnRightImgClickListener` with a lambda that calls `showRescanDialog`. `initData` loses its `@Override`, probably because `BaseActivity` no longer declares it; I should confirm that before compiling.

Edge cases. Any `fromType` other than `MODE_RECORD` maps to the bare `ewmId`, which matches how the scanner stores default-mode scans. The success toast and the error handling still branch on `isInStock()` and on codes 5002, 5003 and 5004, and I'm leaving them as they are. The clear happens only in `onSucceed`. A failed submit keeps the saved scans so the user can retry. Because `receiptDetails` is rebuilt on every attempt, a failed check leaves no partial list from an earlier try. That only holds if `getDataArr()` returns the same list the adapter shows, which I should confirm.

Other files have to move in step. `EwmPutOutStorageActivity` needs the key helper, and its own save and restore calls should go through it. `HeadOutCommitCodeActivity` and `InStockOnfirmationMessageActivity` are switching to `ScanCodeDoc` as well. Any other screen still calling `removeInStockRecord` or `removeOutStockRecord` probably needs the same change.

A test should open the confirmation screen in `MODE_RECORD` with saved scans under both the prefixed key and the bare key for one order. After a successful submit, only the prefixed record should be gone. The same test in default mode should clear only the bare-id record. A mismatch between scanned codes and the expected count should return false, show the tip, and leave the local store untouched.